WelcomeDialog refers to the banner's local image sizing type through the unclear import e.b.b.c_2. That name says nothing about what it is. It should refer to the banner library's own local-image-size class by its real name, so readers can tell what the guide banner is given. The same cleanup is under way elsewhere in the app.

WelcomeDialog builds mGuideBackgroundBanner and calls x with a c_2 built from 720, 1280, 320f and 640f, a CENTER_CROP scale type and the three guidancepage drawables. The class comes from e.b.b.c_2, which tells a reader nothing. AppSplash makes the same call and uses the same c_2, and it is being moved to cn.bingoogolapple.bgabanner.BGALocalImageSize. That is the size holder from the BGABanner library this code already uses. I want WelcomeDialog to match, so both guide screens read the same way.

The fix is only the import and the constructor's type name. The arguments, scale type, drawables and the surrounding try/catch all stay as they are. The call to x itself stays as it is, since that is the method name the project compiles against today. I will check that no other code still imports e.b.b.c_2. A build plus opening the welcome dialog should be enough to confirm the guide pages still show with the same sizing.